Card adapters and view holders import `ImageLoader` and `ClickFilter` from scattered packages with unclear, inconsistent names (`click`, `imageloader`, `b3`, `g3`, `image`, `loader`). They should all use one canonical library package, so the shared helpers live in a single findable place and card code stays consistent.

This Kotlin adapter imports `ClickFilter` from `click` and `ImageLoader` from `imageloader`. Sibling holders reach the same helpers through other short package names such as `b3`, `g3`, `image` and `loader`. The helpers now belong under `cn.daltefen.paper.lib.click` and `cn.daltefen.paper.lib.image`, so every caller has to point there. The class names stay the same, so only the import lines change and the call sites do not. I am leaving the other odd imports alone, such as `kotlin.text.l_2`, `logging.NodeContentPresenter` and `tracking.EventTracker`. Moving them is outside this step, and changing them here would widen the change with no need.

The same rewrite has to happen in every holder that imports either helper, in both Java and Kotlin. In some files `PageRouter`, `StringUtil` and `AnalyticsHelper` also move, into `cn.daltefen.paper.util` or other `lib` packages. I probably need a project-wide search for leftover old imports, because one missed file will not compile. There is no behavior to test directly. A clean build of all modules is the check, plus a quick look at image loading and click debouncing on a card to confirm the moved classes behave as before.